In the input info handler, the method that applies the current input bean fetches the input service twice in a row and keeps a second local variable only to reach the agent delegate. This is redundant and confusing to read. The goal is tidier code with identical behaviour.

Inside the `bean != null` branch of this method, `service` and `service2` are both assigned from `this.pane.getInputServiceIF()`. `service2` is used only to call `getAgentDelegateIF()`. A reader could take the two variables for two different services, and the extra name adds nothing. The same cleanup is being made elsewhere, where temporary dot-index variables in the trap IP parsing are only copied into their final names. The fix is to drop `service2` and take the agent delegate straight from the pane. I keep the extra call to `getInputServiceIF()` rather than reusing `service` because that matches the current call count exactly.

Reusing `service` would also be reasonable. It only behaves the same if the getter returns the same instance each time with no side effects, and that probably holds but still needs a look. So I keep the getter call, and behaviour cannot change. A test should confirm that the delegate and everything after it, including the input source lookup and input type, act exactly as before.